When the layout type is changed for several shapes at once, undo restores every shape to one shared value instead of each shape's own previous layout type. Each shape should return to the layout type it had before the change, so undo works correctly for mixed selections.

In the loop over dirtyShapes in JalsaLioEditor, each shape gets an AttributeChange edit and then has setJalsaLioLayoutType(layoutType) applied. The "old value" recorded in that edit comes from sa.getJalsaLioLayoutType(), which is one object and not the shape being changed. Every edit therefore stores the same prior value. When the dirty shapes started out with different layout types, undo puts them all back to sa's type. The recorded old value has to be read from dirtyShape itself, and it has to be read before the setter runs. That order already holds, because the edit is created first.

ISolidObject probably does not expose a getter for the layout type, though it has the setter. So I cast dirtyShape to BaseShape and call getJalsaLioLayoutType on it, which needs an import of app.model.shape.BaseShape. The cast assumes every entry in dirtyShapes is a BaseShape. I still need to check how dirtyShapes is filled, because a non-BaseShape entry would throw a ClassCastException. Adding the getter to ISolidObject would avoid the cast, but it touches the interface and all its implementers, so I keep the fix local. A test should change two shapes that have different initial layout types, undo, and check that each shape gets its own original type back.